Tapping a feed card's like count should open the list of people who liked the post. From there a user should be able to follow or unfollow someone, or open their profile. Today the likes list is not wired in: its screen is only reached by class name and nothing builds it. Those taps also need to be reported to analytics the same way other clicks are.

The likes list (likes.LikesFragment) reports its row taps through analytics click events. The sealed AnalyticsEvent hierarchy has no case for a row's follow, unfollow or user tap, and no event whose type, page and params the caller supplies. So I add a ProfileEvent family of ClickEvents with Follow, Unfollow and UserClick subclasses. Each carries the user's id under "user_id" and uses the same "button:push" kind as the neighbouring BannerClick and FollowButton events. The page name "likes_feed" is my guess, and the comment should say so. For results the fragment names itself, a Custom.WithParams event takes the params map, type and screen directly.

I don't reuse FollowButton. It requires an Int user id, an item id and a failure flag, and the likes list has only a String id. Alongside this, the fragment still needs its MediaResponseItem and BaseFragment names and a paging factory for the likes. A test should tap the like count, see the liker's name, tap Follow, and then check that the account follows that user.